The APM monitor module does not build against the monitor SDK's `Field`, which takes a name and a plain double value. Launch timings (`cost_time`, `sequence_id`) and method-cost reports (`cost_time`) must still reach the monitor with the same metric names and values.

Today the launch loop builds each `Field` from `(entry.value as InitializationInfo)?.costTime` and `?.sequence`. The method-cost path passes `message?.invokeTime`. The safe calls make the arguments nullable. `Field` wants a non-null double, as the Java code shows with `new Field("value", value)`, so Kotlin rejects these calls. The `?.` after `as InitializationInfo` does nothing anyway: the unsafe cast already gives a non-null value or throws. `sequence` is probably an integer, so it needs `toDouble()` to fit the parameter. I'd rather drop the safe calls than add `?: 0.0` fallbacks. A default of zero would quietly report false timings, and these values should never be null here.

For `message.invokeTime` I still need to confirm that `message` is non-null at that point, from its declared type or an earlier check. The `message?.className` dimension can stay as it is, because `Dimension` takes a string. A test should check two things: the module compiles, and the emitted `cost_time` and `sequence_id` fields equal `costTime` and the sequence number as doubles.